The broadcast receiver that opens and closes the floating click service is a Java class, yet it compares the intent's action and its "AutoClickerFree" extra with a helper from the Kotlin runtime. This ties plain Java code to a Kotlin internal API. The receiver should use standard Java null-tolerant equality instead, and behave exactly as it does now for open, close, null intents and null contexts.

Right now `onReceive` calls `Intrinsics.areEqual` four times. It checks the action against "free_open" and "free_close", and the extra against "Open" and "Close". The intent may be null, so the second argument is a ternary that gives null in that case. `areEqual` is null-safe, so a null intent just fails every comparison and the method returns early. The only thing wrong is the dependency. `kotlin.jvm.internal` is an internal package of the Kotlin runtime, and this is a Java file with no other reason to use it. `java.util.Objects.equals` has the same contract: it returns true when both arguments are null, and otherwise calls equals on the first. The first argument here is always a non-null literal, so each result stays the same. `Objects` needs API 19, and that probably fits the app's minSdk, but I should confirm it. A plain `"free_open".equals(...)` would also work and has no API floor. I prefer `Objects.equals` because it keeps the existing call shape and matches the comment, which I update to name the new helper.

The control flow and the `shouldHandle` handling stay as they are. Other files that import `Intrinsics` still need a look, because the Kotlin runtime dependency may be removable only once they stop using it. A test should send a null intent, a matching action with a mismatched extra, and a null context, and check that the service is started only for matching action/extra pairs with a non-null context.